The payment and address code calls the region-level CountryChecks directly for country tests such as Germany and Austria. We want these callers, including the Braintree local payment handler, to go through the shared CountryData entry point. That keeps one place for country logic.

Right now LocalPaymentHandler imports CountryChecks from the region package. For a SOFORT_BRAIN_TREE payment it calls isDE() and isAT() to set the address's alpha-2 code to "DE" or "AT", then sets the payment type to "sofort". Other callers in the address and upsell flows do the same kind of direct call. CountryData now exposes isDE, isAT, isUS, isFR, isSE and the others, and each one simply returns the CountryChecks result. So switching the callers to CountryData keeps behaviour the same while giving one access point. If a SOFORT payment comes in for neither DE nor AT, the alpha-2 code is still not set, as before.

In this file the work is just the import and the two calls. I should still check that no other class in the module imports CountryChecks for these checks. A test should confirm that SOFORT still gives "DE" for the German store and "AT" for the Austrian one.